The tool bar in `ToolLayout` shows four entries: wallpaper, theme, widget and setting. Each one is only an icon on a translucent white background, with no text label. Users can't easily tell what each entry opens. Each entry should show a readable, localized title: wallpapers, themes, widgets and settings. Then the bar is understandable at a glance and follows the device language.

Right now `ToolLayout` builds four `ItemView`s: wallpaperItem, themeItem, widgetItem and settingItem. For each one it creates an `ItemView.ItemInfo` and gives it a key only ("wallpaper", "theme", "widget", "setting"). It then hands the info to the view, gives the icon view a 0x88FFFFFF background and sets padding. The `ItemInfo` has a title setter, but nothing sets the title. So whatever `ItemView` renders as a label is probably empty. That is why the bar shows unlabeled icons.

The simplest fix is to call `setTitle` on each `ItemInfo` before `setItemInfo` runs, using a string resource. Calling it before matters if `setItemInfo` reads the title right away, which is likely. I'll check that `ItemView` actually draws the title from `ItemInfo` and doesn't need a separate text call. Pulling the text through `getResources().getString(...)` keeps it localizable, which is better than hardcoding English or reusing the keys. The keys stay as they are because the click handling probably dispatches on them.

I plan to use `R.string.wallpapers`, `R.string.tool_themes`, `R.string.tool_widgets` and `R.string.hi_settings`. I still need to confirm that each of these exists in the default strings and in every translated values folder. If one is missing in a locale, it will fall back to default, or fail to build if the default is absent. I should also check that longer translations fit within the padded item width. A test should confirm that each of the four items' `ItemInfo` holds the expected resource text, and that the keys are unchanged.